Several of the app's Robolectric tests set up a plain album of the signed-in user in the same way. Each one asks the fake server's store for a new id and adds an ordinary album record (gtype 4, groupNewType 2, creator and sole member the user) by hand. This block is repeated in the card-making, card-detail, day-sign, time-mark and publish tests. Setting up such an album should be a one-line step shared by all these tests, so that the record's shape is written once.

Today CardMakeTest builds two albums inline. inHerAlbum creates "记录卡片" and the posting test creates "旅行". Each calls server.store.nextId(), then server.store.albums.add(Store.record(...)) with the same fields, and only gname differs. TimeCardDetailTest, MemoryCardDetailTest, DaySignTest, TimeMarksTest and PublishWithLocationTest repeat the same record. If the album shape ever needs a new field, every copy has to change.

Since all of these tests extend AppTestBase, I'll add a protected static helper there. It takes the user's id and the album name, adds the record and returns the groupid. A builder or a method on Store would also work, but a small method next to the other server helpers in the base class fits how these tests are already written. In CardMakeTest the two call sites become single assignments, and the ArrayList import goes away because nothing else here uses it. List stays, and whether Store is still used elsewhere in this file needs a look before I touch that import. The other test files get the same change and the same import cleanup. The record's fields must stay exactly as they were, with gtype "4", groupNewType 2, members holding a mutable list of just me, and an empty top list. The existing tests then show that behaviour is unchanged, because they should pass as they did.